The home tests carry two workarounds of their own for the test host. One fakes the main thread for every architecture-components check. The other clears FileProvider's static root cache before each test. The cache problem is not specific to home tests: any app test that shares a file through FileProvider can hit roots left over from an earlier test's cache folder. The reset should apply to every app test. The home tests should stop pretending every thread is the main thread, so real main-thread checks apply again.

Today HomeTestBase has a @Before hook, testHost, that does two things. It installs a TaskExecutor delegate on ArchTaskExecutor that runs disk-IO and main-thread posts inline and reports isMainThread as true. It also reflects into FileProvider's private sCache map and clears it. A matching @After hook, mainThreadChecksBack, sets the delegate back to null. The comment explains why. The compose test runs rememberCoroutineScope on an unconfined dispatcher, so navigation after an Api call continues on the OkHttp thread and trips NavController's lifecycle check. Separately, FileProvider caches roots statically while each test gets its own cache folder.

The FileProvider half is a general property of the test host, not of home screens. It belongs in AppTest, so I'll put the reflective sCache clear into pointAtBackend, which already runs before every test. That way every subclass gets a fresh root map, and I need no new hook. The executor half I'm dropping rather than moving. Forcing isMainThread to true hides genuine threading mistakes, and spreading it to every test would widen that. Keeping it in the home base makes little sense once the cache reset has moved out. Removing it also takes away the @SuppressLint for the restricted API and the unused imports.

The risk is the case the comment describes: a coroutine that navigates after an Api call. Whether that still lands off the main thread depends on how AppTest and the app dispatch work. That needs a look. The home tests that navigate after a server call, and any test that shares a file through FileProvider in sequence with others, are what should prove both points.